SearchClientConfig declares its application ID and serializer with the unclear types a_2 and l_2, imported from V3 and pl. Readers can't tell what those fields hold or how to supply them. They should be typed plainly: an Algolia application ID, and an optional function that turns a value into a string.

Today SearchClientConfig overrides applicationId as a_2 and serializer as l_2?. Those names come from imports of V3.a_2 and pl.l_2, and neither import says what the type means. The KDoc already calls applicationId "Your Application ID", and the class already imports com.algolia.search.model.APIKey. So the natural type for the ID is com.algolia.search.model.ApplicationID, which sits next to APIKey. For the serializer I use a nullable function type, ((Any?) -> String)?. That states the contract directly and avoids another unclear alias. With both changes made, the V3 and pl imports are dead and can go.

Because these fields are overrides, ConfigurableSearchClient has to declare the same types or supertypes of them. I still need to check it and every caller that builds SearchClientConfig. Anything passing a_2 or an l_2 instance must now pass an ApplicationID or a lambda. A test should build the config with an ApplicationID and a lambda serializer. It should check that applicationId comes back unchanged, that the serializer produces the expected string, and that null remains a valid serializer.